The tracking manager's start and Replace methods take oddly named parameters (bookingId2, action2), and the thread guard compares booleans to false. Both are harder to read than they should be. Make them read cleanly, as part of a wider naming tidy-up, without changing behaviour.

Today start copies its arguments into the bookingId and action fields, and Replace swaps only action. The numeric suffix exists only to avoid a clash with those field names. The guard starts a new LoopingThread when running is false, mThread is null, or the thread is no longer alive. I want the parameters to carry the plain names and the guard to use negation. The check stays logically the same.

The trap is shadowing. Once a parameter is called action, a bare "action = action" assigns the parameter to itself. The field would never update, and the running thread would keep calling the old callback. Since the code is going to assign these fields as TrackManager.bookingId and TrackManager.action, they must be static. Qualifying with the class name makes each assignment reach the field. A test should pin down that start passes the given booking id and action to the thread. It should also check that Replace makes the next result go to the new callback while keeping the booking id.